The permission screen asks for camera, two storage permissions, audio settings, microphone and phone state. It checks, explains and requests them through the project's own helper classes instead of the standard AndroidX calls. Nobody is sure what those helpers add, and they make the screen harder to read and maintain. Other parts of the app, such as the notification prompt at startup, use the same helpers. The screen should check, explain and request permissions through the standard AndroidX support calls. Users should see exactly the same screens and dialogs, in the same order, as they do today.

Today PermissionActivity calls PermissionChecker.check for every status check and PermissionHelper2 for rationale and requests. Most checks add several results together and compare the sum against 0. The comments in the class spell out why this works: a granted result is 0 and a denied one is negative, so the sum is 0 only when every permission in the group is granted. That rule drives a lot of the screen. It decides whether onCreate finishes, whether the camera, storage, audio and phone groups show their done icons, whether the 555 result shows the "Please allow all permissions" toast, and whether refreshPermissionViews shows the next card and hides allow-all.

I want to replace these helper calls with ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. These are the standard support-library calls, so anyone reading the screen knows what they do without opening another class. The import block also swaps PermissionChecker and PermissionHelper2 for ContextCompat and ActivityCompat, since the helpers are no longer needed here. The other choice would be to keep the helpers and document them. That keeps a layer whose purpose is unclear, and the code already passes the same activity, permission strings and request codes it would pass to AndroidX, so nothing is gained by keeping it.

The main risk is the sum arithmetic. It depends on granted being 0 and denied being -1. ContextCompat.checkSelfPermission returns PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED, which are 0 and -1. So every "== 0" and "!= 0" keeps its meaning, and the camera and phone checks against PERMISSION_GRANTED stay correct. I leave the expressions as they are and only change the call. Rewriting them into boolean ANDs is out of scope for this swap.

The rationale logic has to stay exactly as it is. Camera and phone show the dialog when their single permission wants a rationale. Storage and audio request directly only when neither member of the pair wants one. The allow-all path looks only at the storage pair before sending the combined request with code 555. The request codes 111, 222, 333, 444 and 555 stay the same, so onRequestPermissionsResult and its refresh keep routing the results as before. One small point: the first check in onCreate passes this and the rest pass activity. Both are Context values and are accepted the same way.

Other code needs to change too. MainApplication calls PermissionHelper2.requestPermissions for POST_NOTIFICATIONS with code 1002, and that call moves to ActivityCompat.requestPermissions with the same cast and arguments. Related cleanups in other files, such as in SplashActivity and DataBundle, swap project wrappers for the library types they mirror. Before anyone deletes PermissionChecker or PermissionHelper2, I still need to search the project for other callers.

A test should confirm the behavior did not move. With all six permissions granted, onCreate should finish and refreshPermissionViews should show the next card and hide allow-all. With only camera denied, the screen should stay and the camera group should show its set button. With only one of the two storage permissions granted, the storage group should not count as done. Each group's button should send its expected request code, and a 555 result with anything still denied should produce the toast. The storage and audio pairs should show the explanation dialog when either member wants a rationale. On Android 13 and above, the notification request should still arrive with code 1002.